When a closed enum has string member values, the generated Swift writes each raw value unquoted, as in `case DARK = dark`, which is not valid Swift. String raw values need to come out as quoted Swift string literals. Numeric ones, such as `case RED = 1`, should stay as they are.

For closed enums, the Swift code writer emits one `case` line per member. Each line uses `caseMember.getValue().getText()` as the raw value. For an integer that text is a valid Swift literal. For a string it is the bare text with no quotes, so the output does not compile. The fix is to look at the member's `ConstantValue`. If it is a `StringLiteral`, I write its `swiftCode()` form, which probably gives the quoted and escaped Swift literal. Every other value keeps `getText()`. I keep `getText()` for the other kinds because I have not checked that `swiftCode()` renders numeric constants the same way. Special characters inside the string should be handled by the escaping in `swiftCode()`, though that still needs a look.

The test should compile a source file whose enums include a string-valued one and a numeric one. It should assert that the Swift output contains `case DARK = "dark"` and also `case RED = 1`, so both the quoting and the unchanged numeric path are pinned down.